Several local names in the message handler say something other than what they hold, and that makes the screenshot and stop paths hard to read. In the screenshot request, the flag that chooses whether the configured compressRatio is sent is named as if it were about URLs. The stop routine's flag reads as "kicked," but what it really controls is whether device info and extra parameters are cleared. The screenshot-update payload is called a device id, but it is "deviceId,path." I want these names to match what they mean, with no change in behaviour.

In the MSG_SCREEN_SHOT case, `tourl` is set from `msg.arg1 > 0`. Its only use is to pick between `extraParams.get("compressRatio")` and 0 for the "compressRatio" field. The nearby comment already describes arg1 as the thing that decides whether compressRatio is sent, so "tourl" is misleading. `compress` says what it actually does.

`doStop(boolean kicked)` has a Javadoc saying the flag clears deviceInfos and extra parameters for stop and update, while pause keeps them so start can reconnect. The body uses the flag only to decide whether to call `extraParams.clear()` and `deviceInfos.clear()`. "Kicked" describes one reason a caller might stop, not what the parameter does. `clear` matches both the Javadoc and the body. Renaming the parameter doesn't touch any call site, because Java passes it by position. I still plan to look over the callers to make sure none of them relies on some separate "kicked" meaning that this name would hide.

In the MSG_SCREEN_SHOT_UPDATE case, `msg.obj` is cast to a String named `devId` and handed to `TelriBexClientInternal.postScreenshotUpdate`. The only sender shown is `saveScreenshot`. It builds the object as `deviceId + "," + screenshotPath`, and its comment says the payload is "deviceId,path." Calling that value `devId` suggests it's a plain id, so `deviceAndPath` fits better. The parameter name on the receiving side in `postScreenshotUpdate` probably deserves the same check, but that lives in another class and I'm leaving it for now. Inside `saveScreenshot`, the local `cc` holds a `DeviceInfo` looked up by devId. Renaming it to `device` makes the field accesses `screenshotPath` and `deviceId` read naturally.

I considered adding an enum or a named constant for the stop mode. That would alter signatures and every caller, which is more than this cleanup needs, so I'm only renaming locals and one parameter. None of these names leave their method, so there is nothing else in the project to update. Behaviour should stay exactly the same. Existing tests, if there are any, should still pass: compressRatio is sent only when arg1 is positive, a clearing stop empties deviceInfos and extraParams while a non-clearing one keeps them, and the update payload is still "deviceId,path."